The accordion title item on the product detail screen, and its sibling cells, are built on item and adapter types imported from short, unclear packages (gp, hp, h1). These should be moved onto the standard Groupie library types and the AndroidX data binding types. That way, every list cell in the app shares one adapter framework. Diffing and expand/collapse behaviour must stay exactly as it is.

Right now AccordionTitleItem extends ViewBindingItem from hp and implements ExpandableItem. It takes AdapterItem, ExpandableGroup and ObservableBoolean from the gp and h1 packages. Its diff rules are simple. areContentsTheSame compares only the title, and areItemsTheSame treats any two title items as the same. The sibling product2 cells (AboutContentItem, AboutHeaderItem), the cms cells and the search factories are moving to com.xwray.groupie at the same time. So this class has to follow them, or it won't fit into the same adapter. I'm swapping the imports for com.xwray.groupie Item, ExpandableGroup and ExpandableItem, androidx.databinding.ObservableBoolean and the viewbinding BindableItem. I'm keeping the existing layoutId and override shape, as the sibling AboutContentItem does, rather than renaming to getLayout or isSameAs as AboutTitleCell does.

The diff logic must not change. A test should still show that two title items with different accordionType but the same title count as equal in content, and that any two AccordionTitleItems count as the same item. It should also check that the expandableGroup assertion still fires when bind runs before the group is set. Whether the generic parameter on Item needs a star projection here probably still needs a compile check.